SquareFragment still points at old package locations and at resource IDs owned by an image-cropping library. It imports AppUtils, ViewFinder and FooterAdapter from package paths the rest of the project no longer uses, it loads topic icons through a nested ImageLoaders.ImageLoader class, and it looks up the header and grid-item views with com.yalantis.ucrop.R.id.title, .icon and .info. The fragment should use the same utility, view-lookup, adapter and image-loading classes as the other screens, and it should use the app's own resource IDs. That way it compiles with the current layout and no longer depends on a third-party library's R class.

Right now SquareFragment imports AppUtils from UnitUtils, ViewFinder from bindings and FooterAdapter from recycler. In onBindViewHolder it calls ImageLoaders.ImageLoader.load to put each topic's icon into the avatar view. When it binds the header and inflates item_topic_gird, it checks for the title, icon and info children with IDs taken from com.yalantis.ucrop.R.id. For each lookup it first stores that ID in missingId and then casts the result of ViewFinder.findChildViewById.

The other screens being reworked alongside this one have already settled on utils.AppUtils, views.ViewFinder, adapters.FooterAdapter and app.imageload.GlideImageLoader. This fragment is still on the older locations. The ucrop IDs only resolve because that library happens to declare IDs with the same names. Our own layouts should be looked up with our own R class. Otherwise the view lookup depends on the crop library's resource namespace, and a change to that library could break it.

The fix is to move each import to the package the sibling fragments use and to call GlideImageLoader.load with the same arguments: context, the avatar view, topic.getTopicIcon() and R.drawable.placeholder_loading. I can't see GlideImageLoader here, so I still need to confirm it has a static load with that signature. I could have kept the fully qualified ImageLoaders.ImageLoader form and only fixed the IDs. But the other files already use the shared loader, and using it here as well keeps every screen on one image-loading path. For the IDs I switch to the app's R.id.title, R.id.icon and R.id.info. Each missingId assignment has to change together with its lookup, so that any failure report names the same ID that was actually looked up.

Edge cases: if the app's R does not define title, icon or info, compilation fails. That is the right outcome, better than silently using a foreign ID. If the IDs exist but item_topic_gird and the header layout don't use them, the null checks trip and the missingId path runs. So I need to check that both layouts declare those IDs in the app namespace. The rest of the flow stays as it is: the cast of itemView to ConstraintLayout, the construction of AvatarTitleBinding, and the binding of text into titleText and subtitleText. The BaseFragment superclass, PagingHelper, ApiUrls and PostAdapter2 imports also stay as they are.

Besides this file, the imported classes must actually live at utils, views and adapters. The other files moving at the same time suggest they do, but I'll confirm that before building. A test should inflate item_topic_gird and the header through the adapter and check that the view holder is created without hitting the missing-view path. It should also check that binding a topic sets the heat text from AppUtils.formatCount and the topic name, and that the icon load reaches GlideImageLoader with the placeholder drawable.